The sub-forum topic list misbehaves when paging. Loading more replaces the visible threads with only the next page's threads instead of adding them below. Scrolling past the last page still sends a request for a page that does not exist. Pulling down to refresh before any list has loaded, for example when the forum has gone and no usable response ever arrived, crashes the screen. Loading more should add each page's threads to those already shown. A pull-down should go back to just the first page. No request should go out beyond the last page, and a pull-down should never crash.

Today `mlist` in ForumTopicLvActivity2 starts as null. Each successful response overwrites it with `getForum_threadlist()`, and then a fresh ForumTopicLVAdapter2 is built over it. Because of that, page 2 simply replaces page 1 on screen, and the item click handler, which indexes into `mlist`, only ever sees the latest page. The pull-down handler sets `Page = 1` and calls `mlist.clear()`. If no response has set `mlist` yet, that call throws a NullPointerException. That happens when the forum is gone and the first request fails or its parsing throws. The load-more handler increments `Page` and calls `loadmoreFinish(1)` once `Page` passes `totalpages`, but it calls `Get()` unconditionally, so it still requests the page past the end.

I'm keeping a single list that lives for the whole screen. I'll initialise `mlist` to an empty ArrayList so the pull-down's clear always works. In the response handler I'll read the page's threads into a local, clear `mlist` when `Page == 1`, and then add the new threads to it. Page 1 is both the initial load and the answer to a pull-down, so this one check covers replacing on refresh and appending on load more. I'll keep building a new adapter over `mlist`, as the code already does. Switching to a single adapter with notifyDataSetChanged would be tidier, but it isn't needed for correctness, and keeping adapter and list in step is simplest this way. The click handler then indexes into every loaded thread, matching the rows shown.

Ordering matters for the failure path. `Integer.parseInt(page)` can throw into the empty catch, so I'll mutate `mlist` only after the parse and the permission lookups. A bad response then leaves both the previous list and the previous adapter untouched. Fields such as `tpp`, set before the parse, still take their new values, and I'll adjust the comment to say so. One thing worth a look later: `Page` is read when the response arrives, not when it was requested. A load-more response landing after a pull-down reset would probably be treated as page 1.

For load more, I'll call `Get()` only in the else branch, when `Page` is still within `totalpages`. ForumTopicLvActivity has the same unconditional `Get()` after its FAIL call, so it gets the same guard and its comment notes that nothing is fetched. Whether other screens page the same way still needs a check.

The test should open the sub-forum screen on a forum that is gone and pull down, to pin that the refresh no longer crashes with no list loaded. Then, on a forum with more than one page, it should wait for the first 20 rows and scroll to the bottom. After dragging up to load more, the list should hold every thread of that forum rather than just the second page. Finally, it should scroll back to the top, pull down, and expect exactly 20 rows again.